When an operator sends a video (a message typed Video, not File), the chat has no row for downloading and opening it the way other attachments get one. Videos should appear like a shared file. Tapping the bubble should download the video, and tapping again should open the downloaded copy in a video player. Visitors need this to be able to watch clips operators send them.

In ChatAdapter, the view-type mapping sends Message.Type.File to row 6, Audio to 7 and Article to 8. Nothing matches Message.Type.Video, so a video falls through to whatever the later branches choose and never gets the download-and-open bubble. Row 6 already inflates siq_msg_file into a FileAttachmentHolder. That holder downloads on the first tap and opens the local copy through ClickDispatcher 10. A video needs the same behaviour, so I'll add Video to the File condition and not write a separate holder or layout. The opener probably uses the stored MIME type, so video/mp4 should pass through unchanged. I still need to check that.

I'll update the comments on both the mapping and createCardRow. In ChatSharedRowsTest, the test should send "harbour-ride.mp4" as video/mp4 and tap the bubble. It should then wait for openLayout to show and assert that the message type stays Video, not File. A second tap should start an activity with type "video/mp4".